The watermark camera test suite covers the settings and share screens but has nothing for the screen that actually takes photos. If that activity stops loading its camera fragment into its container, or stops opening the camera on launch, nothing catches it. I want a Robolectric test that launches the camera activity and confirms it hosts the camera fragment and that the camera is open.

WatermarkCameraTest already drives other activities with Robolectric.buildActivity(...).setup() and asserts on clicks, next started activities and isFinishing. CameraActivity in the takephoto package is the entry point for shooting, and it probably puts CamearsFragmentKt (the name is unclear but that is the class) into R.id.container and opens the camera through the wysaid CameraInstance singleton. I add one test that builds CameraActivity to its resumed state and checks two things. First, supportFragmentManager.findFragmentById(R.id.container) is a CamearsFragmentKt, which pins the layout and fragment wiring. Second, CameraInstance.getInstance().isCameraOpened is true, which pins that the fragment's lifecycle really opens the camera and does not just inflate a view.

The only change is new imports and this test. There are some risks. Robolectric's shadow camera has to let the wysaid camera open, and the activity may ask for a runtime camera permission before opening it, which would need granting in the test; I still need to check both. CameraInstance is a process-wide singleton, so an open camera could leak into other tests. I may need to stop the camera after this test if the others depend on that state.